The hand-written data-binding subclasses still use the old `m`-prefixed names for their bound data fields, such as `mVideoData` and `mVideo`. Those names no longer fit the naming used in the base binding classes. The bindings should compile against the current field names while keeping their rebinding behaviour the same.

`SmallVideoDetailBinding2` reads `mVideoData` into a local at the start of `executeBindings` and assigns it in `setVideoData`, which then sets dirty flag `0x800L`. The field is probably declared in `SmallVideoDetailBinding`, and it is now named without the `m` prefix. So both references have to point at `this.videoData`. The `this.` qualifier matters because the local in `executeBindings` has the same name. Without it the local would be read in its own initialiser before it is assigned, which Java does not compile.

I am only renaming references, not adding a new field in the subclass. A new field would shadow the parent's, and code that goes through the base class would read a different, stale value. `LiveItemBinding` needs the same fix for `mVideo` → `this.video`, along with its image adapter import move. Other bindings that still use the old names need a look. A test should check that calling `setVideoData` and then running the pending bindings still fills the views from the model that was set.